PointAnimator, the helper that moves a ShowcaseView's highlight between points, currently builds and returns animator types from the unnamed package. Callers get something that does not fit the framework animation API, so they cannot treat the result as an ordinary Android Animator with its usual listeners. The ShowcaseView now in the project is built on the framework android.animation classes. PointAnimator's public methods should hand back a standard Animator, and the showcaseX and showcaseY properties should keep passing through the given points together, in step.

Right now both ofPoints overloads return AnimatorBase. The general overload builds an AnimatorGroup and calls playTogether on two PropertyAnimator.ofInt animators, one over the x values and one over the y values. It first splits the points into two int arrays of the same length, so index i in each comes from the same point. The ShowcaseView convenience overload just hands off to it with the "showcaseX" and "showcaseY" property names. The new ShowcaseView imports android.animation.Animator, ObjectAnimator and ValueAnimator, and it has setShowcaseX and setShowcaseY setters. The helper should speak that same API instead of the unnamed one.

The most direct fix is to swap in the framework equivalents. AnimatorSet takes the place of AnimatorGroup, ObjectAnimator.ofInt takes the place of PropertyAnimator.ofInt, and both overloads return android.animation.Animator. playTogether exists on AnimatorSet with the same meaning, so x and y still move in step. The splitting into arrays stays as it is. I could keep the unnamed types behind an adapter, but that adds a layer for no gain now that the view is built on the framework classes. ObjectAnimator finds setShowcaseX and setShowcaseY by reflection from the property names, so those public int setters must stay.

Any callers that store the result as AnimatorBase will need a look, since the return type changes. A test should check that the returned Animator, once run, ends with getShowcaseX and getShowcaseY at the last point. It should also check that a single point, or two points, do not throw.